The Test main method stores values in locals that are used only once: the BouncyCastle provider before it is registered with Security, and the JWT subject before it is printed. This adds clutter. It should read as directly as the matching JWEProvider code, with the same behaviour.

Test.main gets BouncyCastleProviderSingleton.getInstance() into a Provider local named bc, only to pass it straight to Security.addProvider. At the end it reads signedJWT.getJWTClaimsSet().getSubject() into a String s, only to print it. JWEProvider has the same pattern in its constructor, and also in the jweString and claims locals it returns. I'm inlining all of these together so the demo keeps mirroring the provider it copies. With bc gone, the java.security.Provider import has no remaining use and goes too. Security stays imported.

Behaviour must not change. Registration still happens first, and the comment saying it matches the JWEProvider constructor stays on the call. getJWTClaimsSet can throw ParseException, but main already declares throws Exception, so inlining it in the println changes nothing. For a check, running main should still print "signedJWT verified" and then the subject, exactly as before.